The residual-quantity screen's binding class is hard to read and maintain. Its live-value fields, listener casts and text-setting helper use unclear names from unrelated packages instead of the standard lifecycle and data-binding types. It also has no handling of its own for having its view model assigned through the generic variable mechanism, or for forcing a full refresh. I want it to use the ordinary LiveData and data-binding APIs like the sibling binding classes. Assigning a progress view model by variable id should refresh the title, percentage and buttons, and a full refresh should redraw every bound view.

Today the binding reads its title and percentage from fields typed with an unclear class, d0_2, and pulls values through a method called d(). It pushes the percentage into the text view through d_2.w, from a Glide package, which has nothing to do with text. In onFieldChange it casts the observed object to another unclear type, c0_2. The dirty-flag logic itself is sound. The label block runs on 0xd, which the comment gives as label bit 1 plus view model bit 4 plus full bit 8, and it leaves out the percent bit 2. The percentage block runs on 0xe. I want to keep that masking exactly as it is and change only what the values are read through and written with.

The fix is to type the view-model fields as MutableLiveData and read them with getValue(). The listener objects become LiveData, and the text goes out through TextViewBindingAdapter.setText. I could alias or wrap the old helpers, but that keeps the confusing names alive in one place. The sibling bindings (CoverCardBinding, TextImageBinding2, TwoLabelBinding) are moving to the same standard types, so matching them directly is more consistent. The casts in onFieldChange only name the object and do nothing with it beyond the cast, so widening them to LiveData changes no behaviour. The bits they set stay 0x1 for slot 0 and 0x2 for slot 1.

The class also needs its own invalidateAll and setVariable. invalidateAll sets dirtyFlags to 8, the full-rebind bit, and then requests a rebind. Bit 8 is in both 0xd and 0xe, so a full invalidation re-reads the label and the percentage. It also refreshes the progress and options fields, which the existing comment says are read when the view model changes or on a full rebind. setVariable should return false for any id other than BR.viewModel. For that id it stores the variable as a ProgressViewModel in mViewModel and calls invalidateAll. It does not set the narrower view-model bit 4, but the full bit already covers every block, so the refresh is complete. A null view model is still handled by the existing null checks. The LiveData registrations get null, and the title and percentage text stay null.

Elsewhere, TwoLabelBinding and TextImageBinding2 now call the superclass as super(null, view, 2). I need to check whether this class's constructor and its base class line up with that signature, and whether mViewModel is the field that executeBindings actually reads. The ProgressViewModel fields label and percentText also have to be declared as MutableLiveData for the assignments to compile.

A test should set a view model through setVariable with the viewModel id and confirm it returns true. After the pending bindings run, the title and percentage views should show the LiveData values. Any other id should return false and leave the binding untouched. Posting a new percentText value should update only the percentage text, through bit 2, without re-reading the label. A label change should set bit 1 and refresh the title alone.